The note-page job test covers only showing a tasting note and posting one's own comment. Reporting someone else's comment is not exercised. A user who long-presses another member's comment and picks 举报 should reach the report screen. There the toolbar heads the page and lists the reasons 侵权, 欺诈, 骚扰, 色情 and 其他. Tapping a reason marks only that one, and submitting shows 提交成功 and stores the chosen reason on the server. Without a test for this, the report flow could break unnoticed.

The Job 29 test now resets the legacy server, goes to main, signs in, and starts WeiboDetailsActivity the way the feeds do. It posts "See you next time" and checks for the 发布成功 toast. It then expects exactly one comment on note 5 and checks that the row shows no placeholder text. Every comment in that list is the signed-in user's own. That means there is nothing the report action could sensibly apply to, and the report path is never reached.

I want to seed a comment from someone else before signing in. I'll call the server directly through Mine.server with Weibo/postComment for weibo_id 5, uid 2, and a distinctive text, "Too oaky for me". Seeding it before sign-in keeps the page's first load consistent. It also means the server count after posting becomes 2, not 1, so that assertion has to change. The text-based checks on the user's own comment still hold.

For the report, I'll find the row by its text, not its position, because list order is probably not guaranteed. I'll long-click that row, choose 举报 from the dialog, and expect PostCommentActivity to come next. On that screen I'll pin down three things:
- The toolbar is on top.
- All five reason words are present.
- Tapping saorao_layout shows saorao_iv while qita_iv stays hidden. Checking a second mark guards against every mark showing at once, or 其他 staying marked by default.

Submitting goes through the toolbar's menu. I'll invoke its first item with performIdentifierAction rather than hunting for a view, since menu item views under Robolectric can be awkward to locate. After that I expect the 提交成功 toast and a reports row on LegacyServer containing "reason":"骚扰". Using the reason text ties the stored value to what was tapped, not just to some report existing.

This needs the Toolbar and PostCommentActivity imports, and the class doc should mention the report. Whether P2.onTop, Host.texts and Mine.choose behave as I assume here still needs a look in their helpers. Whether the legacy stub records reports in a "reports" table also needs checking. If either falls short, the test fails there rather than passing vacuously.